The camera option in the GarreTix slider dialog checks camera permission through a project-local `ColorResolver` helper instead of the standard AndroidX call. This matches other places in the app that go through several differently-packaged `ColorResolver` wrappers. We want these checks to use the standard AndroidX compat API so the behavior is predictable and the wrappers can be retired.

Right now `GarreTixSliderDialogClickListener` calls `ColorResolver.checkPermission(activity, "android.permission.CAMERA")` and compares the result to 0. Per the inline comment, 0 means PERMISSION_GRANTED. When access is granted it calls `activity.launchCamera()`. Otherwise the else branch runs, and the comment says the resulting permission request ends up in the slider's handler. A helper named `ColorResolver` that checks permissions is misleading. The same kind of class turns up under several packages (`util`, `compat`, `colors`, `res`, `content`), so I'm switching every permission-check call site to `ContextCompat.checkSelfPermission`, which is the platform-standard check.

The comparison with 0 stays, and so do the branch structure and the `launchCamera` path. Only the import and the call change. The two other GarreTix dialog listeners get the same edit. Elsewhere, the request calls move to `ActivityCompat.requestPermissions`, and the color lookups move to `ContextCompat.getColor` or `getColorStateList`. Whether the old wrapper classes can then be deleted still needs checking. A test should confirm that a granted CAMERA permission calls `launchCamera` and a denied one falls through to the else branch.